In NewsTabsFragment, the page-change listener and the initial-position helper use opaque parameter and local names such as `i`, `v`, `i1` and `p`. This makes the tab-tracking logic hard to read and review. The names should describe what the values mean, and behaviour must not change.

`computeInitialPosition` looks up the current tab's index with `getTabIndex`. It returns that index when it is non-negative and falls back to 0 otherwise. The anonymous `ViewPager.OnPageChangeListener` has three callbacks whose parameters are named `i`, `v`, `i1`, and in the last one `i` again. The same name therefore stands for a page position in one callback and a scroll state in another. Only `onPageSelected` does real work: it updates `currentPosition` when the selected page differs. `onPageScrolled` and `onPageScrollStateChanged` are empty.

I'll rename the local to `index`. I'll also give the callback parameters the names the ViewPager API uses for them: `position`, `positionOffset`, `positionOffsetPixels` and `state`. This is a pure rename, so the `index >= 0` check, the fallback to 0 and the `currentPosition != position` guard all stay exactly as they are. Nothing outside these methods refers to the renamed parameters or the local, so no other code needs updating. No new test is needed, though any existing checks on the initial position and page selection should still pass unchanged.